The game keeps the screen on (at least dimmed) for as long as the activity exists, even after the user leaves it for the home screen or another app. That drains battery and goes against what users expect. The screen should be kept awake only while the game is visible, again when the user comes back, and never after the activity is gone. The loading dialog has related problems. Only the first call's cancelable choice ever takes effect. Asking whether it is showing before it has ever been shown must not crash. Both activity base classes need the fix.

Right now `PowerManger()` creates a `SCREEN_DIM_WAKE_LOCK` and acquires it with no timeout. The only release is in `onDestroy`. Between `onStop` and `onDestroy` the activity is invisible but still holds the screen on, and a backgrounded activity can sit in that state a long time. So I want the lock tied to visibility: release it in `onStop` and take it again in `onStart`.

Wake locks are reference counted by default, so the bookkeeping needs care. `PowerManger()` probably runs from `onCreate`, so the lock is already held when the first `onStart` arrives. Acquiring unconditionally there would double the count, and one release in `onStop` would no longer free it. I therefore acquire in `onStart` only when `!wakeLock.isHeld()`, and release in `onStop` only when it is held. `onDestroy` normally runs after `onStop`, so by then the lock is usually released already. Releasing an under-held lock throws, so the existing release there gets the same `isHeld()` guard and stays as a fallback. The null checks remain because the field may be unset if setup failed. I keep the `PowerManger()` call site as it is and only fix its comment. `ActionActivity` has identical code and gets the identical treatment.

While I'm in here, `showLoading` builds the `progressDialog` once with the first call's `cancelable`, and every later call silently reuses that value. I want it to store the value in the `cancelable` field and call `setCancelable` on each call, after the lazy build. In `ActionActivity` the equivalent is setting a fresh `LoadingKeyListener` each call instead of only at build time. Separately, `isShowing()` dereferences `progressDialog` even before any loading has been shown, so it needs a null check.

A test should drive the launch activity through the lifecycle. The lock should be held after setup, not held after pause and stop, held again after restart and resume, and not held after a final stop and destroy. The destroy step also checks that the guarded release in `onDestroy` no longer throws.